The D-pad helper that sets an item's up, down, left and right focus neighbours wires the focus properties with its own one-off inline block. That duplicates logic that is already shared. It should use the shared focus-order implementation, so that every direction keeps going to the same neighbour as before.

Today `focusNeighbors` passes an anonymous `Function1` to `androidx.compose.ui.focus.a_2.a`. That function casts its argument to `e0.k_2` and calls `g(up)`, `d(down)`, `h(left)` and `e(right)` before returning `Unit.INSTANCE`. This is a second copy of focus-property wiring that the existing `FocusOrderLambda` class probably already does. The sibling `focusNeighbours` likely relies on it as well. I want one implementation, so I'll pass `new FocusOrderLambda(left, right, up, down, 0)` instead of keeping the inline block.

The main risk is ordering. The constructor takes the neighbours as left, right, up, down, not in the method's up, down, left, right order. The trailing `0` probably picks a mode. I need to confirm that mode 0 calls exactly `g` for up, `d` for down, `h` for left and `e` for right, and that no other mode with a different mapping applies. A test should give four distinct requesters and check that each D-pad direction moves focus to its matching one, so any swap shows up.